In the settings screen, several fields and a method have names that don't match what they hold or do. The field called studyCode holds the zip code, zipCode holds the study code, isDirty is really the "child not born yet" flag, and hideProgressLabel hides the date picker. The account screen has the same problem with hasUnsavedChanges. Anyone reading or changing this code is easily misled. Rename them so each name says what it holds, without changing behaviour.

Today GetUserInfoCoroutine loads user.zipCode into fragment.studyCode and user.studyCode into fragment.zipCode, with a comment explaining that the two cross over. The update call in SettingsFragment passes zipCode, which at that point holds the study code. isDirty mirrors user.notBorn, drives the checkbox and decides whether the birthday is shown and saved. The data flow works, but only because the swaps cancel out. I'll name each field after its value instead of adding more comments. That means giving zipCode the non-null "" default and studyCode the nullable type, so each type stays with its value. The crossover comment can then go.

Every caller has to follow. The Java listeners call hideProgressLabel and setDirty (the generated setter), and those become hideDatePicker and setNotBorn. SaveUserInfoCoroutine reads the flag. AccountActivity's hasUnsavedChanges becomes notBorn in CheckChangeHandler and AccountActionClickListener. The view model's searchQuery is set from the formatted birthday and becomes childBirthday, so its other users still need checking. A test should cover a load-and-save round trip. It should check that the zip code and study code each land in their own box and stored field, that the update call gets the study code, and that a checked not-born box saves a null birthday.